In the tap-the-pairs practice screen, two counters have misleading names. The one called pairsFound does not count found pairs; it tracks whether one tile is currently held (0 or 1). The one called clickCount is logged as "correctCount". The logs already say "clickTimes" and "correctCount", so the names disagree with what they mean. I want the field and accessor names to match their real roles so the matching logic can be read and changed safely. Behaviour must stay the same.

The activity keeps `pairsFound` with static get, increment and set helpers and `clickCount` with static get and increment helpers, which the card click listener calls. In the listener, `pairsFound` acts as a tap phase: at 0 it records the first tile and moves to 1; at 1 it takes the second tile and, unless the same button was tapped twice, resets to 0 whether or not the tiles match. So it never counts pairs. `clickCount` is logged under the label "correctCount", which suggests it counts correct matches, although where it is incremented is probably further down the listener and I still need to check that. I will rename the fields to `clickTimes` and `correctCount` so they match the log labels. The rest of the code already uses those words, so renaming to fit the logs is less disruptive than changing the log text to fit misleading names.

This is a pure rename. The initial values stay at 0, and the bodies of the helpers keep the same logic. Every caller has to move to the new names: the listener's phase checks, its logging, its reset to 0, and probably its correct-match increment. I still need to search the project for any other users of the old names, which would then fail to compile. The stale comment describing `getPairsFound` as a tap phase also needs updating. A test should check that the first tap moves the phase from 0 to 1, that a second tap on a different tile returns it to 0, and that the correct count increases only on a real match.